The withdrawal screen crashes in a few cases: tapping "withdraw all", loading the screen with no user data, or entering an amount that is not a number (such as a lone "."). It should show a message or skip the user-dependent setup instead of crashing.

There are three crash points. When "withdraw all" is tapped, the handler puts the balance into `et_money` and then places the cursor at `user.getBalnace().length()`. That index can exceed what the field actually holds if an input filter or length limit trims the text, and calling `length()` throws if the balance is null. Using `et_money.getText().length()` always points inside the field's real contents. In the setup code, the balance label already falls back to "可提现金额:¥0.00", but the svip-based bank card or Alipay setup that follows still reads `user`. I will return early when `user` is null. It probably also helps to check whether the earlier branch condition tests `user` as well.

The positivity check calls `Double.parseDouble` directly. Text such as "." or "-" throws `NumberFormatException`, which is uncaught. I will parse inside a try and show "请输入提现金额" on failure, then keep the existing "提现金额必须大于0" check on the parsed value. Tests should cover "." and "0.00", and a null user on load.